Every screen test (history, detail, support, wallet, invoices, login, sign-up, forgotten password, update mail) reaches its screen through the side menu with its own copy of the same open-and-tap-entry loop. The tests should share one way of navigating the menu, so the duplication disappears and later fixes land in one place.

Today the history test's openHistory taps btnMenuImageView, walks the children of menuEntriesLayout, casts each to a TextView and performs a click on the one whose text equals the menu_historique string. Only then does it check for APHistoriqueFragment. The other test classes repeat this loop and differ only in the string resource, so I'm moving it into the shared base class APTestCase as menu(int titleId). Each caller passes its title id, and openHistory becomes a single call followed by screen(APHistoriqueFragment.class).

The helper also calls settle() after the click. That lets the fragment transaction finish before the screen assertion runs, which the inline loops never did. I'm keeping the same full scan with no early break, so behaviour on a matching entry stays the same. If no entry matches, nothing is clicked and the later screen() check fails, which is acceptable.

With the loop gone, HistoryTest no longer uses LinearLayout, so that import goes. TextView is probably still used elsewhere in the class, so I keep it. The existing history tests are what should confirm the shared navigation still lands on APHistoriqueFragment.